The play control screen can crash when a pager reports its visibility before the fragment's view exists, and again when a cover image fails to load while the cover URL is null. Switching pages or loading art should never take the app down. The other play screens need the same fixes.

Today the visibility callback calls hideVolumeBar() on both show and hide, with nothing checked first. A pager can send that hint before onCreateView has bound volumeBox, and hideVolumeBar() probably works on that field, so it would throw. I'll skip the call while volumeBox is still null. I won't put the check inside hideVolumeBar(), because the sibling fragments guard at the call site and I want them all to match. Once the view exists, every later hint closes the bar as before. Whether the bar starts closed when the view is first built still needs a look.

In the cover loader's onError, finalUrl.equals(currentCoverUrl) throws if finalUrl is null. TextUtils.equals handles null on either side. If both are null they count as a match, so the cover and blurred background are cleared, which suits a failed load. Tests should send a visibility hint before onCreateView without a crash, and fire onError with a null URL, checking that the cover resets.